The "locationAllowed" app event reports the wrong thing. Its "allowed" value says whether notifications are enabled, not whether the app may use location. The backend therefore gets misleading location-permission data. The event should say whether precise location access is granted.

Right now sendAppEventForLocation builds a JSON body with the userId and the event name "locationAllowed". It then puts an "allowed" boolean inside "content", but that boolean comes from NotificationManagerCompat.areNotificationsEnabled(). This looks like it was copied from a notifications event and never adjusted, so the location event mirrors notification state. The doc comment repeats the same mistake, so I'll correct it too.

The fix is to compute "allowed" from the runtime permission: ActivityCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION, compared against PackageManager.PERMISSION_GRANTED. I'm choosing fine location. A user who grants only coarse location will be reported as not allowed, which is probably acceptable but worth confirming with whoever consumes the event. The file needs imports for ActivityCompat, Manifest and PackageManager. The NotificationManagerCompat import may become unused here, so I'll check that. A test should confirm that "allowed" follows the fine-location permission and no longer follows the notification setting.